The search bar in the shop navigation bar is still rendered through the old address-card composable entry point. The other screens have moved off their legacy helpers, and this one needs to do the same so it renders from the current address-card component.

Today, when `ShopNavigationBarContent` reaches the search branch, it collects `onClear` from the remembered clear lambda. It then calls `AddressCard.SearchBar` with the navigation state, navigator, back/click/change callbacks, theme style, `onClear`, the composer and a changed mask of 0. The other screens are being moved off old helpers: `CountdownComposables.button` goes to `ButtonKt.TextButton`, `ThemeDimens.containerColor` to an explicit `Color`, and the `ThemeLocal`/`InfoConfigKey` locals to `ConfigLocals`. This call is the search screen's part of that same cleanup.

The fix is to import `AddressCardKt` from `app.ui.compose4` in place of `app.address.AddressCard`, and to call its `searchBar` with exactly the same arguments in the same order. The surrounding `endReplaceGroup` calls stay as they are. I am not reshaping the group structure or the clear lambda, so recomposition keys stay untouched. Before relying on this, I still need to check that `searchBar`'s parameter order and its `$changed` convention match the old `SearchBar`. A swapped callback would compile but wire the wrong handlers. A test should confirm that back, click, change and clear each reach their own callback.